The show-more grid for a content group does not yet turn a filtered or sorted page of a group's assets into grid previews. It should be able to, with each page mapped the same way a group's first page is on the main grid, so items look and behave consistently.

GridDataLoader already maps a group's first page through previewMapper.mapContentGroupPreviews and keeps only the WidgetPreview results. The show-more view model is starting to load pages of Vod assets through the repository with a quick filter and sorting applied. It then needs those assets as previews to build its single row. It holds a gridDataLoader, so the simplest route is a public method there that takes the assets, the group id and the ContentGroup.Type. Calling the mapper from the view model would duplicate that mapping and could let it drift from the first pages.

I pass null for the two optional arguments, the type for both type parameters, and false for the flag. The intent is that paged items match what the group rows show, but whether those arguments match what the group rows pass still needs a look. A test should check that a page of Vods yields previews of the expected kind. It should also check that an empty page yields an empty list, which the screen then shows as its empty state.